In the teenager-mode right-hand list, tapping an app's download button starts the download. However, the screen does not remember which item's click handler was last used, so anything that later needs that handler cannot reach it. The adapter should keep track of the most recently clicked download handler.

Right now TeenagerRightAdapter builds a DownloadClickHandler inline and passes it straight to downLoadProgressButton's setOnClickListener. The adapter never keeps that instance, so the field commonAppClick is not updated when the user taps. Code that relies on commonAppClick to finish or repeat a click probably ends up with a stale or null handler. Where the field is declared and who reads it still needs a look.

My plan is to build the handler once into a local value. I then attach a lambda listener that first assigns it to commonAppClick and then calls clickHandler.onClick(it). That keeps the existing constructor arguments and the button-refresh-before-listener order the same. I could have set commonAppClick at bind time instead, but that would record whichever row was bound last, not the one the user tapped. A test should tap two different rows in sequence and check that commonAppClick holds the second row's handler, and that the download still starts.